On Android 5.0 and 5.1, opening the speed test history screen fails while it sets the status bar colour, and some other screens that colour the status bar the same way fail too. These screens should open normally on those versions and show the toolbar colour in the status bar.

In onCreate, the status bar block runs when Build.VERSION.SDK_INT >= 21. It then calls getColor(R.color.home_toolbar_color) on the activity. That single-argument Context.getColor(int) exists only from API 23. So on API 21 and 22 the guard lets execution through to a method that isn't there, and the activity probably fails at startup. The same pattern appears in InternetspeedActivity2, NetSpeedResultActivity and DrivingSpeedActivity, so all of them need the same fix.

I could raise the guard to 23, but then 21 and 22 would lose the coloured status bar, which they do support. I could call the deprecated resources.getColor, but that brings a deprecation warning. ContextCompat.getColor(this, ...) picks the right call for each API level, so I'll use it and add the androidx.core import. A test should launch the activity on API 21 or 22 and check that window.statusBarColor matches home_toolbar_color.